In-app notices are stored only in a private preferences file on the sending device, so the recipient never sees them. Farmers' notices are also keyed by a made-up "farmer<id>@gmail.com" address. Notices should reach the recipient through the shared database the chats use.

Today NOTIFICATION_LOGIC writes each notice into a local preferences file under the recipient's e-mail. A notice sent from one device therefore stays on that device. It is also dropped when initialize hasn't run. NotificationHomeActivity reads the same file under the farmer<id> key. I'm moving the notices into the Realtime Database under notifications/<email>, pushed oldest first. The badge and the list will then come from a listener that fires now and after each change, and the activity will use the signed-in user's real e-mail. A one-shot read would leave the badge stale.

This hurts the tests. The test DatabaseReference keeps its data in a static ROOT JsonObject and its listeners in a static LISTENERS list. Because these are statics, they would leak between tests the way the Preferences singleton already does. So in the AppTest base setup I clear both, holding ROOT's lock so a listener thread can't touch the object mid-clear. Tests should then pin down two things: a notice sent in one session shows up in the recipient's badge and list, and each test starts with no notices.